The group map screen's code is cluttered with boilerplate that newer Android tooling flags as redundant. Every view lookup carries an explicit cast to the target widget type, and the osmdroid map field and its lookup spell out the full package name. These show up as lint warnings and make the screen harder to read. I'd like the lookups for the map, settings icon, map-style toggles, info-window label and settings-dialog fields to read cleanly without changing how the screen behaves. The map, its marker pop-ups and the settings dialog should work exactly as they do now.

GroupActivity declares its map field as org.osmdroid.views.MapView and fetches it with a matching fully qualified cast. Every other lookup also casts: imageViewSettings, satelliteView and standardView in initialization(), the textViewGroupName label pulled from infoWindow.getView(), and the editTextRefresh and editTextZoomLevel fields on the inflated setting2 layout. With a compile SDK of 26 or higher, findViewById on both Activity and View is generic and infers the return type from the assignment target, so these casts are redundant. I still need to confirm that the module's compileSdk is at least that.

The fix is to drop the casts and let inference do the work, and to refer to the map type by its short name. The short name is the one part that needs care. The class also uses LatLngBounds.Builder, which probably comes from a different mapping library, and that library may have its own MapView. I need to make sure the only MapView import is osmdroid's, and add one if the file relies on the qualified name today. Otherwise the field could resolve to the wrong class or fail to compile. I'll keep the declared field types as they are, because they are what drive the inference.

Runtime behaviour stays the same. A layout whose view type doesn't match the field still throws a ClassCastException at the assignment, just without the explicit cast in the source. A missing id still gives a null that the following setOnClickListener or setText calls dereference, exactly as before. No other file needs to change. To verify, I'll check that the project compiles and that the redundant-cast lint warnings are gone. Then I'll check on a device that the map loads with the saved tile source, that a marker's info window shows the driver name, and that the settings dialog fills in the refresh and zoom values.